Screens that tint their background from the user's configured colour list crash when that list exists but is empty. With an empty list, the clock-face dial screen and similar screens should fall back to the default colour instead of crashing, as they already do when no list is set.

The dial screen's background block branches on `backGroundColorLists?.size == 2`. If that holds, it builds a left-to-right `GradientDrawable` from entries 0 and 1. Otherwise it calls `setBackgroundColor` with `AppUtils.parseColorOrDefault(backGroundColorLists?.get(0))`. The `?.` only covers a null list, and then null reaches the parser, which already falls back. An empty list reaches `get(0)` and throws. So the else branch is the real problem: it catches null, empty, one-entry and longer lists, and only the empty case fails. Switching to `getOrNull(0)` sends null to the same fallback, so I don't need a separate size check.

In the gradient branch, index 0 is always present. I still change that call to `getOrNull(0)` so the first-colour lookup reads the same everywhere. I leave `get(1)`, because the size check guarantees it. The same pattern appears on many screens, and I'm updating them together. I should search the project for any remaining `get(0)` on these lists. A test should cover null, empty, one-entry and two-entry lists: an empty list must give the default colour without throwing, and one entry must be used as a solid colour.